On the school query results screen, the back/exit button does nothing until the result list has been built. If the query fails or is slow, the user cannot leave the screen. The exit button should work as soon as the screen opens, whether or not results arrive.

In onCreate the activity sets its layout, shows the "查询中" progress dialog and sends the request. The imagebtn_exit_query lookup and its setOnClickListener(this) happen only near the end of the later method that builds the Resultbaseadapter for query_result_list, just before a final println of the logo list. That method probably runs only once results come back. On an error code the dialog is dismissed, but the list is never built, so the button has no listener and the user is stuck.

I will move the two lines that find the button and set its listener into onCreate, right after setContentView and before the dialog and request. That ties the exit path to the screen's lifetime rather than to a successful query. Wiring it in both places would work too, but it would be redundant. The onClick handling for that id is left as it is. A test should open the query screen, make the query fail or leave it unanswered, dismiss the dialog, tap the exit button and check that the activity finishes.